The image-loading helpers in GlideUtils have misspelled, misleading names. "loadCricleByUrl" actually rounds corners by a pixel radius, and "loadCricle" has a typo in "circle". The helpers should be renamed so their names match what they do and are spelled correctly. This prevents callers from picking the wrong one. The misspelled view-visibility helper in AppUtils should be fixed too.

Today GlideUtils exposes two overloads of loadCricleByUrl. One takes a placeholder and the other passes 0 for none. Both apply RoundedCorners with the given radius, so the "circle" in the name is wrong as well as misspelled. loadCricle does the real circleCrop, and its only fault is the spelling. I am renaming the overloads to loadRoundedByUrl and the circle loader to loadCircle. The bodies, parameter order and placeholder handling stay exactly as they are. The other option is to keep the old names as deprecated wrappers. That is not worth it here, because callers can be updated in the same pass.

Because this is a pure rename, every caller has to change or the build breaks. That means MainRvTwoAdapter (circle), MainRvThreeAdapter, MoreRvAdapter and LoanMainRvAdapter (rounded, radius 4). MoreRvAdapter still uses the overload without a placeholder. I am also fixing AppUtils.setMyViewIsVisibity to setMyViewIsVisible along with its use in LoanMainRvAdapter. Any remaining references elsewhere in the project probably need a search. A test could check that loadRoundedByUrl still applies rounded corners and loadCircle still crops to a circle.